Opening an episode in the player keeps the screen on, but the app stays in whatever orientation it was in. Watching should be a proper fullscreen experience: the player forces landscape (following the sensor) and keeps the screen awake. When the user presses "Voltar" and goes back to the details screen, the previous orientation and the normal screen-timeout behaviour must come back.

Right now the `KeepScreenOn` composable in `PlayerScreenKt` only sets keep-screen-on on the hosting Activity. It passes null when the context isn't an Activity, and then there is nothing to apply. Nothing touches `requestedOrientation`, so the player opens in whatever orientation the details screen had. I want that same effect to take the Activity fullscreen. It should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and set `FLAG_KEEP_SCREEN_ON`, and when it leaves composition it should put back the orientation captured beforehand and clear the flag. I'm extending the existing effect rather than adding a second one. It already owns the Activity lookup and the null case, and one owner of the window state keeps restore ordering simple. The undo logic goes into a restorer object. It keeps the requested orientation within 1.5 s of `ClampKt.lastChangeTime`, probably so a rotation caused by our own request isn't mistaken for the original state. The doc comment needs updating to describe the wider role.

The test should open details and record `activity.requestedOrientation` there. It then taps "Assistir" and waits for "Servidores", and asserts both sensor-landscape and that the keep-screen-on flag is set. Next it idles 1500 ms so we're past that window, taps "Voltar" and waits for "Assistir". Finally it asserts the original orientation is restored and the flag bit is zero. The test needs the `ActivityInfo` and `WindowManager` imports, and the class doc should mention fullscreen.